When someone edits the entrance public password several times in quick succession, each edit starts its own save, and nothing orders those saves. An older value can reach the server after a newer one, or can land in screen state last. The user then sees, and has stored, a password they already replaced. Private-password saves can overlap in the same way. Separately, after the user changes the entrance or exit details, the open-type error message stays on screen. The last password typed should be the one that is saved and shown, and a stale error should go away once the user fixes the input.

In this view model, `UpdatePublicPasswordChange` and the matching private path return state unchanged and start a coroutine through `cleaningScopeLaunch`. Each coroutine calls `officeRepository.updateOfficeDoorGuide`. Once that call returns, the coroutine submits `SetPublicPassword` or `SetPrivatePassword`. No two of these coroutines coordinate. With quick edits, several repository calls are in flight at once, and they can finish in any order. Whichever finishes last sets local state, and probably also decides what the backend keeps. That last one is not always the newest value the user typed.

The cause is that each save runs independently, with no ordering and no idea of which value is current. I want the saves for each password kind to run one after another. I also want public-password saves to drop any value that has already been replaced. I'll give each kind its own `Mutex` and wrap both the repository call and the state submission in `withLock`. That way the request and its state update run as one unit, and the next save cannot start between them. I keep public and private on separate locks because each call sends only one field and passes null for the other, so one kind has no reason to wait on the other.

For the public password, I'll record the newest requested value in a field, `latestPublicPassword`, inside the reducer, before the save is launched. Inside the lock, a save whose password no longer equals that field returns without calling the repository. I'm choosing this over cancelling the earlier job because `cleaningScopeLaunch` probably hides the job, and because a request already sent cannot be taken back anyway. A save already in flight still completes, but later saves wait behind it, so the newest value is sent last. The private path gets serialization only, without the staleness check, which keeps its current behaviour of sending every edit, now in order.

Some edge cases need checking. If `addressId` is null, the coroutine returns before touching the lock, as it does now. If the repository throws, `withLock` still releases the lock, and state is left unchanged, which matches the existing comment. If the user types A, then B, then A again, both pending A saves match the latest value and both run. That is redundant but gives the correct result. The mutex hands over the lock in waiting order, but waiting order depends on when each coroutine reaches the lock. Under a single-threaded main dispatcher that is probably launch order, which I should confirm for `cleaningScopeLaunch`.

The other problem is simpler. The reducer branches that copy `officeEntranceDetail` and `officeExitDetail` into `officeAddressEntranceData` leave `openTypeErrorMessage` as it was. I'll clear that message to null in both branches, so an error raised during validation disappears as soon as the user edits those fields.

Tests should use a fake repository whose call suspends until released. Fire two public updates, release them, and assert that only the newest password ends up in state, and that the repository never receives the stale value once a newer one has been requested. Fire two private updates and assert they reach the repository in order, one at a time. Also check that a throwing repository leaves the lock free for the next save. Finally, set an open-type error, apply an entrance-detail or exit-detail update, and assert that `openTypeErrorMessage` is null.